The Robolectric test classes each carry their own private copies of the same helpers. These cover tapping a RecyclerView row the way ItemListenerHolder sees it, laying a list out to find a row's view, writing a solid-colour PNG, and granting storage permissions. EditActivityTest repeats VideoMainActivityTest's row/tap code and its startup sequence almost word for word. The copies drift, and a fix in one never reaches the others. Shared test support should hold one version of each helper, and every test should keep behaving exactly as it does today.

EditActivityTest has its own static row and tap methods. row resets AppUtils.lastClickTime, then measures the list at 1080 exactly wide and up to 1920 high, lays it out, and asks the layout manager for the view at a position. tap dispatches an ACTION_DOWN and, 20 ms later, an ACTION_UP at the centre of that view. The picture helper builds an ARGB_8888 bitmap, erases it to one colour, and compresses it as PNG into the external files dir. openEditor grants read/write storage, builds VideoMainActivity, and waits for the make button and t.Q(main) to be ready. That is the same sequence VideoMainActivityTest.open() already performs. VideoMainActivityTest also has row and tap, with identical bodies. BackgroundActivityTest and DripActivityTest have their own variants: permission grants, a reflective reset of ButterKnife's debounce flag and FileProvider's root cache, and photo writers.

The cause is duplication, not a bug. Each test class grew its own scaffolding, and every copy now has to stay in sync with the others. If tap ever needs a different gesture timing, or lastClickTime stops being the debounce, each copy must be found and changed.

I will move these helpers into the support package next to ContentServerRule and Wait. Rows.tap replaces the duplicated row/tap. Pictures.solid and Pictures.writePng build and write a bitmap, and Pictures.personPhoto handles BackgroundActivityTest's blue rectangle on white. Device.grantStorage grants permissions, and LibraryStatics.reset replaces the reflection. I could have pointed EditActivityTest at VideoMainActivityTest's public row/tap, since those already exist. But that would tie unrelated test classes together and leave the picture and permission code scattered. For opening the editor, though, reusing VideoMainActivityTest.open() is the right call, because that really is "start the video maker as the home FAB does". Once it does, EditActivityTest no longer needs its own grant or wait.

The main edge case is that the copies are not all identical. BackgroundActivityTest's item measures at 320 by 400 exactly and uses findViewHolderForAdapterPosition, while the video tests use 1080 by up-to-1920 and the layout manager. BackgroundActivityTest's photos go to the cache dir, not the external files dir. So Rows.tap has to keep the 1080/1920 layout and the lastClickTime reset that EditActivityTest depends on, and Pictures.writePng must take the destination file from the caller so each test keeps its folder. How the shared Rows treats the 320×400 case still needs a look when I port BackgroundActivityTest. I also have to check that personPhoto writes the same 120×160 white image with the blue block spanning x 30–89 and y 40–119, which the Rect(30, 40, 90, 120) expresses.

Other work follows from this. I need to drop the imports that become unused: SystemClock, MotionEvent, FileOutputStream, and assertArrayEquals in EditActivityTest. RecyclerView stays, since the font and colour panels are still cast to it. The support classes need creating, and VideoMainActivityTest, BackgroundActivityTest and DripActivityTest have to call them. Since open() lives in VideoMainActivityTest, it has to stay public static.

No new behaviour needs a test. The check is that the existing tests still pass unchanged in meaning: image replace and crop on row 0, font row 1, colour rows 3 and 0, with the expected fc values. The slot image should still be 200 px wide and green at the centre. Template taps should still load love1 and love2. If any of them stops matching, a helper has drifted from the copy it replaces.